The class holding a parsed server reply names its four fields label, value, detail and extra. Yet the server sends them as result, error, msg and data. Every handler that reads a payload calls getExtra(), which hides that this is the reply's data part, and the label/value/detail names are just as misleading. The holder and all its callers should use the server's own names, so the parsing code reads the way the protocol reads.

Today packRecord in BaseRequest reads the JSON keys "result", "error", "msg" and "data" with getString and stores them in RecordInfo under label, value, detail and extra. The dispatch switch then branches on getLabel(), with "-3" for an empty body and "-2" for an unreadable one, and takes getValue() and getDetail() as the error code and server message. In this handler, cases 10141, 10145, 10201, 20340 and 10202 each deserialize recordInfo.getExtra() through Gson or JSONObject. Nothing is wrong in how it behaves. The only cost is that a reader has to map extra back to data in their head every time.

I'm renaming the fields and their accessors in RecordInfo to match the JSON keys directly. I'm not adding aliases or keeping the old getters alongside, because every caller I know of is internal, and keeping both would leave two names for the same thing. toString keeps its shape and still leaves out the payload. The rename has to reach every caller: BaseRequest, this handler, MultipartAudioRequest, UserInfoHandler, ImageUploadHandler, AppUpdateHandler, ItemListRequest and CarSourceHandler. Any other use of the old names still needs a search across the project. Behaviour should stay identical, including the null and malformed-JSON paths, so a test should check that a reply with all four keys fills the record's getters and that a missing key still marks the record "-2".